The SSO handlers look up the staff identifier on the visit object with a hard-coded "STAFF_ID" string, and each does so separately. If the key is mistyped or renamed in one place, logout and the online-visit listing drift apart. One shared definition of the key is wanted.

In LogoutHandler, when the session holds a visit object under GlobalCfg.getVisitName(), I cast it to IVisit, read get("STAFF_ID"), and pass that to SessionFactory.removeOnLine along with wsid. VisitHandler uses the same literal in map.containsKey to decide which online visits to list. Nothing ties these two strings together. A typo would not fail at compile time. It would quietly return null and leave a staff entry online.

I'll use the STAFF_ID key from com.valvalio.sso.Constants in both handlers. It sits in the sso package next to them, so it is a better home than SNACfg or GlobalCfg, which hold configuration rather than key names. The constant has to hold exactly "STAFF_ID", or the lookups will miss visits written by other code. The "WADE_SID" literal in VisitHandler could get the same treatment later. A test should check that logout still removes the online entry for the staff id stored in the visit, and that VisitHandler still lists visits that carry the key.